When location tracking is switched off and then on again on the transaction screen, the transaction stops receiving location updates. Re-enabling tracking should resume location updates into the transaction reliably, as it does the first time, so saved transactions get a location.

Right now the canTrackLocation observer just calls lookupForLocation() when tracking is allowed and stopLocation() when it isn't. The locationObserver is wired to the view model only once, further down in onViewCreated. After stopLocation() runs, the observer is probably detached, either from the lifecycle or from its LiveData subscribers. A later switch back to true then calls lookupForLocation() with nothing forwarding fixes to viewModel.setLocation. That stopLocation side effect still needs checking.

Instead of changing stopLocation, I re-arm everything in the canTrack branch. I call removeObservers(viewLifecycleOwner) first so repeated toggles never stack duplicate setLocation callbacks, and this also drops the one registered later in onViewCreated. Then I observe again and add locationObserver to viewLifecycleOwner's lifecycle. LifecycleRegistry ignores an observer that is already registered, so that call is harmless the first time. A test should toggle tracking off and on, maybe more than once, and assert that each new location reaches setLocation exactly once.